The workout instruction screen does not compile against the real AndroidX, Kotlin and coroutines libraries. It imports helpers with unclear short names that do not exist in those packages, and it pulls utilities from packages they no longer live in. As a result, the screen cannot load the day's data, open the exercise flow, or react when that flow returns. I want the activity to build against the standard APIs and behave as before. Starting a workout must still open the action screen with the same extras, and a successful return must still refresh the view model.

Right now the activity leans on names I can't resolve. It imports `i0_2` from `androidx.activity` and `j0_2` from `androidx.fragment.app`. It builds `lazyState` through `du.j_2.b`. It registers the result launcher with `j0_2(3)`. `refreshData` starts its work through `av.i0_2.r(lifecycleScope, null, OpenDoActionTask(this, null), 3)`. None of these are the library entry points, and `AppUtils` and `ActionDispatcher` point at packages that appear to be wrong as well. The collaborating tasks are moving to the same footing. `OpenDoActionTask` and `InstructionPrefetchTask` become `SuspendLambda` subclasses. `OpenDoActionTask` now calls `resultLauncher.launch(intent)` and `lazyState.getValue()`. So this file has to expose a real `ActivityResultLauncher` and a real `Lazy`.

I prefer the standard calls over wrapping the unclear helpers. For the result launcher that means `registerForActivityResult` with `StartActivityForResult`, which takes no arguments, so the stray `3` goes away. The lazy state uses plain `lazy(...)`. The background work uses `lifecycleScope.launch`. Keeping private shims would leave two ways of doing the same thing and would hide the types `OpenDoActionTask` now relies on. I alias the imports to `i0_2` and `j0_2` only to keep churn low at the use sites. The `null` context and trailing `3` in the old launch call probably meant "use the defaults", so I call `launch` with only the block. Since `OpenDoActionTask` is a Java `SuspendLambda`, it needs a cast to `suspend CoroutineScope.() -> Unit` to be accepted as the block.

`MusicDataDaoImpl` takes three providers: a store, a factory and creation extras. The `ActivityStoreLambda` instances need casts to those function types so the call type-checks. I should confirm that each selector index matches the slot it now fills. `onActivityResult` still gates on request code 1000 and `RESULT_OK`. It passes `ErrorState.INSTANCE`, which depends on how `ErrorState` is declared, so that needs a look. The event handler is being renamed to real members in parallel, including `viewModelInstance`, `showResultAndOpen` and `refreshData`. Those names must keep matching.

Tests should pin down three things. `refreshData` triggers the ad load and then opens `DoActionActivity` with the session record and the lazy string extra. A request code 1000 with `RESULT_OK` sends the error event to the view model. Any other code or result leaves the view model untouched.